The names of several AppConfig constants do not match what they hold. The "More" button's value is called a store URL but is a bare developer id. The privacy button reads something called docs. The app-open ad unit is named as a reward ad. Rename them so the config is clear and the next edit doesn't get it wrong.

Today ExitActivity builds the "More" link by appending AppConfig.developerStoreUrl to the developer-page query string. A comment there warns that the value must be a bare id and not a full URL. That warning is only needed because the name suggests a URL. The privacy button opens AppConfig.docsUrl, which actually holds the privacy policy address. Separately, OpenManager loads an AppOpenAd using rewardAdUnitId. I could just expand the comments, but a warning sitting next to a misleading name is weaker than a name that says what the value is. So I'm renaming to developerId, privacyPolicyUrl and appOpenAdUnitId, and shortening the comment.

The values stay the same, so behaviour should be identical. Every reference has to move with the rename: ExitActivity, OpenManager and ScreensTest. I should also search the project for any other uses of the old names. The existing screen test already checks the "More" intent data and the privacy intent's action and data. It only needs the new names, and it still pins down that the link is the developer-page prefix plus the id.